The status light switch in the device options popup is unreliable. When the list redraws before the device answers a toggle, the switch jumps back to its old position. Binding a reused row can also fire a stray toggle. The switch should keep the position the user chose.

Right now the bind code reads the state from DeviceSwitchPrefs.isStatusLightOn and calls setChecked on vicon_next. A reused row still carries its previous OnCheckedChangeListener, so restoring the state can run the toggle handler as if the user had tapped. The handler sends the request on a new thread, and the preference is written only in onSuccess. Any redraw before the reply rereads the old stored value and puts the switch back. My fix has two parts. I detach the listener with setOnCheckedChangeListener(null) before restoring the state, and I need to check that the listener is attached again after that.

In the handler, I write DeviceSwitchPrefs.setStatusLightOn(context, bChecked) as soon as the switch moves, before the request thread starts. This way the preference follows the switch instead of the device's reply. I also need to look at the onSuccess and failure paths. Writing again on success should do no harm. A failure now leaves the new value stored, so I have to check whether that path should restore the old value. A test should toggle the switch and redraw the list before the device answers, then check the position holds. It should also check that binding a reused row sends no request.